The SSDP discovery code works, but it is hard to read. The datagram packet variable is misspelled "packtet", devices are held in single-letter variables, and a stray loop label is used where a plain break would do. The fallback display name "Samsung TV" is hard-coded in two places, so it can drift from the name used elsewhere for Samsung TVs. Please tidy this code so names read clearly and the default TV name comes from one shared definition. Discovery behaviour must not change.

The discovery loop sends an SSDP search, then keeps receiving datagrams until `timeoutMs` has passed, with a 1000 ms socket timeout on each receive. A response that contains "RemoteControlReceiver" becomes a `CSeriesDevice`. Its LOCATION header is looked up so the model name can be fetched, and if no host name results it gets the literal "Samsung TV" and an UNKNOWN type. Otherwise the type is parsed from the host name, and K or M series devices are wrapped in `RemoteChannelDevice`. A response that contains "PersonalMessageReceiver" or "SamsungMRDesc" becomes a `BSeriesDevice`, which always gets the same literal name. The logic is fine. The naming is the problem.

I want four fixes. The packet variable `packtet` is a typo, and it is used at the receive call, in the response string, in both address lookups and at the re-allocation after each packet, so every use gets renamed to `packet`. The two local `d` variables become `device`. The two "Samsung TV" literals should point at one shared constant. `SamsungTvDevice` is the natural owner, so I import it and use `SamsungTvDevice.TV_DEFAULT_NAME`. I still need to confirm that the constant exists there with exactly the text "Samsung TV", or add it if it is missing. If the text differed, the name users see for unnamed TVs would change, and that is not meant to happen here.

The `sss:` label on the header loop is unclear and does nothing useful. The `break sss` sits inside the `if` that matches the LOCATION header, directly in the body of that `for`. It is not inside any nested loop or switch, so a plain `break` exits the same loop. Dropping the label keeps the early exit after the first LOCATION header. I considered rewriting that search as a helper method that returns the location URL. That would be a larger structural change than this tidy-up calls for, so I leave it out.

Some scoping needs care. Both `device` declarations live in separate branch blocks, so they don't clash. In the C-series branch the variable is reassigned when it is wrapped in `RemoteChannelDevice`. That only works because it is declared as `Device` and not as the concrete type, and the rename keeps that. `modelNameHandler.setDevice` still receives the original `CSeriesDevice` before any wrapping. I keep that order as it is, because moving it would change which object the handler fills in.

I am deliberately not touching the error handling. The empty catch blocks around the model-name fetch, the B-series construction and the whole receive body stay exactly as they are. Making them log or rethrow could change how discovery behaves under timeouts, and that is outside a cleanup. Re-allocating the buffer and packet after each response also stays.

For tests, the main thing to pin down is that behaviour is unchanged. A C-series response with no host name, and every B-series response, should still produce a device named "Samsung TV", now read through the shared constant. A response with several LOCATION headers should still use only the first one. K and M series host names should still come out as `RemoteChannelDevice`. Duplicate responses from the same device should still be deduplicated through `devices.contains`. Feeding canned response strings into the parsing logic would cover these cases without a real multicast socket.